The checkbox dialog builder, like several other dialogs in the app, talks to the MaterialDialog builder through single-letter method names such as a, c and e, and its button callback overrides methods named a, b and c. It is unclear from these names which call sets the title, which sets a button label, and which override handles which button. Elsewhere the same builder is already used through its descriptive methods. The dialog code should use the library's descriptive builder and callback names throughout, with no change in what the dialogs show or how their buttons behave.

Right now CheckboxDialogBuilder inflates its custom layout and passes it with dialogBuilder.a(customView, false). It sets the title with a(title), the negative label with e(text) and the positive label with c(text). When a positive or negative listener exists, it registers a MaterialDialog.ButtonCallback through another a(...) overload. Inside that callback, a forwards to the neutral listener, b to the positive one and c to the negative one, each with the current checkbox state. The name a covers three unrelated jobs here. Elsewhere c(false) means something other than c(int), so the letters tell a reader nothing. The M3uServerDialog already calls customView on the same builder type, which shows the descriptive API is available.

I will map each call to its descriptive name: customView, title, negativeText, positiveText, and callback for the ButtonCallback. The overrides become onNeutral, onPositive and onNegative, in exactly the current order: a to neutral, b to positive, c to negative. The inline comment should describe the same mapping. I could switch to the per-button SingleButtonCallback style that ContactUsDialog and M3uServerDialog use with onPositive and onNegative. I'm keeping ButtonCallback because this should be a pure renaming with no behaviour change. The guard stays as it is: the callback is registered only when a positive or negative listener is set, and a neutral listener alone does not register it.

The main risk is mixing up the button mapping, which would silently swap the actions. Every override keeps its @Override, so a misspelled name fails to compile instead of becoming a dead method. The other dialog classes need the same treatment: ContactUsDialog's builder chain, its a() context calls becoming getContext(), the loading, resume and device-not-connected dialogs in PlaybackManager, and M3uServerDialog. Any remaining single-letter calls on dialog builders elsewhere in the project still need a look.

A test should pin down that pressing positive, negative and neutral calls the matching listener. It should check that the DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants are passed and that isChecked() reflects the checkbox. It should also confirm that a builder with only a neutral listener still registers no callback, and that the title, button labels and custom view appear as before.